The auto-skill panel still sits on the older base actor class and refers to its owning screen as `game`. The other menu panels (battle menu, settings, transmute) now share one common label-rendering base, where that reference is called `screen`. The panel also pools and recognises an older check-box type and reads the session's players as an older player type. The panel should build on the same base and types as its siblings, keep its toggles and target list, and free every pooled check box when the list is rebuilt.

Today `AutoSkillPanel` extends `BaseActor2`. Its constructor lays out five slot toggles and a "no attack" toggle as `ItemLabel`s, two per row. Each toggle is built with `this.game`. An `ImageActor2` for adding targets is built with `this` and `this.game`. A scroll pane wraps `skillTable`, which is filled from a pool of `LabeledCheckBox` instances. The rebuild walks the table's children, frees every `LabeledCheckBox` back to `itemPool`, and collects each player's `getConfig()` by casting the session's players to `PlayerData`. It then adds an "all" check box with a null icon, followed by one check box per `ServerEntry2`. The selection step looks for the check box whose `icon` is identical to the current action of `ActionHandler`.

The sibling panels `BattleMenuTable`, `SettingsPanel` and `TransmuteScreen` are all moving to `LabelRenderer` in the same step. Their children are then built with `screen`, where they used `game`, or in the battle menu's case `canvas`. If this panel stayed on `BaseActor2`, it would be the odd one out and would keep depending on a base its siblings are leaving. So I switch the superclass and replace every `this.game` with the inherited `this.screen`. That covers the six `ItemLabel` constructions and the `ImageActor2` construction. I considered keeping a `game` alias on the new base to avoid touching call sites. I prefer one name across all panels so nobody has to wonder whether two fields mean different things.

The check-box type has to change consistently across the pool, the casts and the `instanceof` tests. That means `LabeledCheckBox` becomes `LabeledCheckBox3` in the free loop, in every `obtain()` cast, and in the selection loop. The free loop is the risky one. If its `instanceof` test named a different type from what `itemPool` actually hands out, the test would quietly fail. No check box would return to the pool, and each rebuild would allocate fresh ones. The casts after `obtain()` would also throw if the pool produced the other type. I still need to confirm where `itemPool` is created, and that its factory now produces `LabeledCheckBox3`.

The player loop casts each element of `Root.instance.getSession().getPlayers()` to `PlayerData`. I change that cast to `MobActor`, since that is probably what the session list now holds. This rests on two assumptions I still need to check: that `getPlayers()` really contains `MobActor`s, and that `MobActor` offers `getConfig()` with the same meaning. If the list held a mix of types, the raw iterator cast would throw at runtime rather than fail to compile.

Some behaviour stays as it is. The selection still compares by identity, and the "all" entry still carries a null icon and is the first child, so a null action still matches it. The layout also stays: at most two icon check boxes share the first row with "all", and the rest wrap as the existing loop arranges them. The listeners (`ToggleVisibilityListener`, `SettingsClickListener` and the rest) still receive `this`. Any of them whose constructor is typed against the old base, or that reads `game` through the panel, will need the same rename. I'll look at each of them.

A test should build the panel against a session with several players and check three things. First, the six toggles and the target box are present. Second, the "all" entry comes first with a null icon. Third, a second rebuild returns every previous check box to the pool, with no stale children left and no extra allocations. It should also confirm that a null action selects the "all" entry.